Gift type codes are bare integers such as 1–20, repeated across GiftMng's switch, its question-gift exclude set, and each gift's constructor. Comments like "must stay 6 to match GiftMng's case" show how fragile this is. The codes need one shared, named definition so the places that use them cannot drift apart.

GiftPoint switches on giftType with literal cases 1, 2 and 3, mapping them to 100, 200 and 300 points, and any other code leaves point at 0. GiftMng also routes types 1–3 to GiftPoint.giftPoint. Because the two switches only agree by convention, renumbering in one place would quietly make a point gift worth 0. Gift classes such as GiftShield and GiftQuestion carry comments warning that their numbers must match GiftMng. I am replacing these literals with compile-time constants defined in one place in the gifts base package. They have to be constant ints and not an enum, because Java switch cases need constant expressions, and because AbsGift's constructor and the TreeSet<Integer> exclude set already take ints.

Here I only swap 1, 2 and 3 for GIFT_POINT1, GIFT_POINT2 and GIFT_POINT3 and add the import. The values and the default of 0 stay as they are. A test should check that each constant still gives 100, 200 and 300, and that an unknown code still gives 0. Elsewhere, some literals remain, such as 7, 17 and 18 in the exclude set, so those still need a look.